The coroutine class that posts the result notification after a worker finishes is called `r30`, a name that says nothing about its job. Readers of RealESRGANWorker, the other workers and the docs have to look it up. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

RealESRGANWorker posts its result notification by launching `r30(this, saved, null, 3)` in a `coroutineScope` and casting it to a suspend block. The same class serves ProcessingCoroutine's cases 2 to 4, which pick between variants by selector. It is a SuspendLambda holding the worker, the success count and a kind. It posts the notification only when `shouldShowNotification` in LongRunningWorker allows it. The name `r30` hides all of this, so comments in ProcessingCoroutine and LongRunningWorker have to explain it in words.

I am renaming the class itself rather than wrapping it in a helper function. A wrapper would leave the opaque name in place at every other caller. The rename has to reach the class's constructor, `create` and `invoke`, the import and call in RealESRGANWorker, and the comment references in ProcessingCoroutine and LongRunningWorker. Arguments and the kind value 3 stay as they are. A build that compiles every worker is the main check. A test could pin down that the worker still returns success when `failed` is 0 and failure otherwise.